Recently-played listeners and the cloud command code decide what a reply is by comparing columntype with bare numbers like 1, 2 and 14. These are hard to read and easy to get wrong. Each check should state which list type it means, with the same behaviour as now.

In RecentlyListenActivity the onRecentlyList callback accepts a playlist only when songlistEntity.columntype == 2. Only then does it replace songListEntity and rebuild musicItems. The other recently-played screens and CloudCmdManager use the same kind of literals: 1 for the music list, 2 for the recently radio list, 14 for broadcast, and 1/6, 2/3/4 and 5 in the type switches. Outside two comments naming type 2 as the radio list and type 1 as the music list, nothing in these files says what the numbers mean, so a reader has to guess. I will use the named values AbstractPlayList.LIST_TYPE.RECENTLY_RADIO_LIST and related names, importing AbstractPlayList.

The named values must equal the literals they replace, or the filters will silently change. I still need to check each one in LIST_TYPE: RECENTLY_RADIO_LIST must be 2, MUSIC_LIST 1, and so on. The CloudCmdManager switches need true compile-time constants in their case labels. I am keeping the null checks and the rest of the callback unchanged. A test should feed a type-2 playlist and another type, and check that only the first updates musicItems.